Several Android classes declare a local variable only to use it once on the very next line, for example a JSON string that is built and then passed on, a map that is read and then added, or a view holder that is created and then returned. This clutters the code and trips lint's redundant-variable warnings. The goal is to remove these one-use temporaries with no change in behaviour.

In AutoSelectTaxActivity, the submit path stores the result of getJson(amount) in a local and then passes it to submitGoods. Inside getJson, each item's attribute map goes into listMap and is then added to the list. The goodInfoBean map goes into oMap and is then put under "soEntityParamsView". The enclosed JSON string is put into json and then returned. Each temporary is read once, on the line straight after it is set. So inlining the call into its use site keeps the same order of evaluation and the same exception behaviour. If readClassAttr throws, neither list.add nor map.put runs, just as now. A failed item is still skipped, and "soEntityParamsView" is still left out. The existing comments about this stay true.

ManualSelectTaxActivity has the same pattern and gets the same treatment so the two stay in sync. I will also clean up the same pattern in ToolsItemAdapter.onCreateViewHolder and the AddrPoBean default in UserCenterActivity. No test should see a difference. The JSON sent for a given selection, including the partial-failure cases, should be the same before and after.